The friends list and feed models still use old field names: a friend carries a streak count, and feed items use owner-prefixed handle and nickname. The product now shows a friend's meal count for today, and naming should line up with the database columns and the other models. The HTTP repository's parsing should fill the renamed fields so the new friends screen can use them.

Right now HttpAuthRepository builds each Friend from the JSON array. A missing or unknown view_level falls back to VAGUE, and streakDays is hard-coded to 0 because the response has no streak. Feed parsing puts the handle and nickname fields into ownerHandle and ownerNickname. The domain models are being renamed: Friend gets todayCount in place of streakDays, and FeedItem gets plain handle and nickname. So this code has to use the new parameter names or it won't compile. I'm keeping the 0 default, because today's count isn't in this response either. The comment should say that plainly instead of still talking about a streak.

I'm renaming to match the Room columns (nickname, viewLevel, todayCount, isMine, fromName). I don't want a mapping layer that translates old names, because one vocabulary across entities and models is simpler. The other call sites, such as the social repository and the new screen, probably need the same renames. A test should pin down that todayCount is 0, that an absent view_level gives VAGUE, and that handle and nickname are copied straight from the JSON.